When a proxy request returns 4 (the request is sent after the session login), the notice is neither cached nor answered. The sender never gets a response or a timeout. Such requests should wait for the response or the 15-second pairing timeout, the same way successful ones do.

Right now doDisposeNotice takes the result of getOrCreateProxy(dataHttp).request(dataHttp), or 3 when dataHttp is null. On 0 it calls cacheNotice and prePairNotice with 15 * 1000 ms. For any other value except 4 it posts a reversed feedback notice carrying the result. A return of 4 falls through both branches, so the notice is dropped. Going by the comment I'm writing, 4 means the request goes out once the session login finishes, so a response will probably still arrive through onResponse. Since nothing is cached, that response has nothing to pair with and the sender hangs.

The fix is to treat 4 like 0: cache the notice and start the pairing timeout. Every other code then gets immediate feedback through a plain else. I'm not giving 4 its own immediate reply because the real result comes later. I still need to check that the proxy really delivers a response or failure for deferred requests, so the 15000 ms pairing is the only backstop. A test should check that a 4 result caches and pre-pairs the notice, and that codes such as 3 post feedback at once.